The intro tagline screen no longer builds against the current layer toolkit and navigation API. Several calls it makes, for clipping the container, adding the subtitle text to its chain, underlining that text and building the intent for the broadcast-story tutorial step, use names that no longer exist. It also marks three header and action-bar hooks as overrides that the base activity apparently no longer declares. The screen should compile again and look and behave as before: logo, underlined gray subtitle, clipped vertical container, and a single tap that proceeds to the tutorial.

Today the activity builds its vertical container with setClipEnabled(true). The subtitle chain attaches its TextLayer through attachItem and underlines it with setUnderlined(true). The tap handler builds its Intent from SocialCamNavAction.INTRO_TUTORIAL_BROADCAST_STORY.getPath(). The toolkit now offers setClipContents, setItemArray and withUnderline for these, and the nav action exposes its action string through getIntentAction. The shared intro layouts are moving to the same names, so this file has to follow for the project to compile. The cause is a naming change in the APIs this screen calls. Its own logic is fine.

I keep every call in place and only switch to the current names. I leave the long cast chains alone, along with the canProceed guard that lets only the first tap through, the forwarding of extras and the layout values such as 0.118f, CENTER alignment, font size 20f and at most 3 lines. Rewriting the builders is tempting but would mix behaviour risk into what should be a mechanical fix. isActionBarEnabled, getHeaderTitleResId and getHeaderSubtitleResId carry @Override, and those annotations now fail because the base activity probably no longer declares these hooks. I drop the annotations and keep the methods. I should check whether anything still calls them. If nothing does, returning false or null no longer hides the action bar or header, and that needs a separate look.

A sibling file in the same change replaces setTextSize with setFontSize, so I should search for any remaining old names. A test or manual check should confirm four things. The subtitle still renders underlined and centered. The container still clips its contents. The first tap launches the broadcast-story tutorial with the activity's extras. A second tap does nothing until canProceed is reset.